The repository files-tab test cannot tell whether a directory listing groups its entries by type or just sorts everything by name. In the demo fixture every file name happens to sort before "src" and "util", so both orderings give the same rows. A regression to a plain name sort would go unnoticed. The fixture needs entries that make the two orderings differ, at the root and in a subdirectory. The test should then state the intended rule: files and directories are grouped, and each group is sorted by name.

Today the alice/demo fixture has README.md, build.gradle, src/Main.java and src/util/Helper.kt. filesListEntriesAndADirectoryOpensItsOwn expects the root rows README.md, build.gradle, src, and the src rows Main.java, util. Each of those sequences is already in name order as well as grouped by type. So the assertions hold whether the listing groups by type or sorts by name alone, and they pin down nothing about grouping.

The simplest fix is to add a file whose name sorts after the directory in each listing. "version.txt" comes after "src" and after "util", so I add version.txt both at the root and as src/version.txt. With grouping, the root reads README.md, build.gradle, version.txt, then src. A pure name sort would put src before version.txt. The same holds in src: Main.java, version.txt, then util. I'd rather extend the fixture than build a new repository, because the same data also drives the back-navigation check. That check should now expect version.txt at the root after onBackPressed as well.

The expected order README.md before build.gradle suggests the name comparison is case-sensitive, with uppercase first. I leave that as it is, since the test already expects it. I should confirm the listing code actually groups by type before relying on this; if it doesn't, the new expectations will fail and show the gap. Other tests that count files or read the root listing may be affected by the two extra entries and still need a look. I also update the fixture's doc comment to mention version.txt, and I add a short comment in the test stating the grouping rule.